The cents-to-yuan display code calls NumberUtil.divide2 in DetailAdapter and in many other screens. A matching multiply2 call turns rates into percentages. These names are unclear, so the calls should use the plainer NumberUtil divide and multiply names. Displayed amounts must not change.

Right now DetailAdapter shows each Bill's amount by parsing getAmount() as a double and passing it, with 100.0, to NumberUtil.divide2. It then formats the result to two places, adds comma grouping and a 元 suffix. The same chain appears in RecordAdapter and the trust and journal detail activities, while TransferDetailsActivity uses divide2 without comma grouping and also uses multiply2 for the rate percentage. Probably every call site should say divide and multiply. I'll switch this adapter's call and update its comment so the comment names the method actually called.

Only the name changes. The arguments stay the same: Double.valueOf of the parsed amount and the parsed "100". Formatting to two places and the 元 suffix also stay, and so does the NumberFormatException on non-numeric text. I still need to check that NumberUtil.divide takes these Double arguments and returns the same value and rounding that divide2 did. Otherwise amounts like 12345 could stop showing as 123.45. Other call sites that aren't covered here need a search as well. A test should pin down that a stored "12345" still renders as "123.45元" in this adapter.